In the event guest list, tapping the connect button on a guest whose status is "not connected" immediately marks them as "request pending", whether or not the request actually goes through. If the device is offline, or the server call fails, the guest stays stuck as pending even though nothing was sent. Also, a server failure gives the user no feedback at all. When sending a connect request fails or cannot be sent, the guest's status should go back to what it was, and the user should see a message explaining the failure.

When the status is 1, the click handler in the adapter calls ConnectUser with the old status and then sets host.ContactsStatus to 3. ConnectUser runs the REST call asynchronously. When there is no network it only clears InProgressClick and shows the offline_action_error toast. Its Retrofit failure callback reads the error message, throws it away, and clears the guard. Nothing in ConnectUser knows about the list item, so neither path can undo the optimistic move to 3. The confirm-dialog path for other statuses changes the status locally after the call in the same way.

I want ConnectUser to be able to put the item back on the failure paths. I don't want to change the public three-argument signature, because it is public and other callers may rely on it. So I'll keep it as a thin wrapper that passes a null host, and add a private overload that takes the EventguestListItem. The null host skips the status rollback for anyone calling the wrapper. In the case-1 branch I'll set the status to 3 before making the call and pass the literal 1 as the action. Ordering matters here: in the offline path the rollback runs synchronously inside ConnectUser. If the local status were written to 3 after the call, as it is now, it would overwrite the rollback. The dialog path also gets the host passed in. There the call still comes before the local status switch, so a synchronous offline rollback would be overwritten. That path probably needs a closer look.

In the failure callback I'll restore host.ContactsStatus to the status that was passed in and show a toast. The toast uses the Retrofit message, or falls back to offline_action_error when that message is null. The existing guard reset stays. The button text itself probably won't refresh unless the adapter is notified, and that is worth checking too. Tests should cover three cases. Offline, a status-1 click leaves the status at 1 and shows the toast. A simulated failure restores status 1 and clears InProgressClick. A successful call leaves the status at 3.